The calendar order-history detail view no longer builds. The application class now exposes its shared instance as a Kotlin property instead of a static getter, and the address row item has renamed its boolean constructor argument. This view still calls the old getter for every localized string: the year/month header, the pending suffix, yen amounts, the masked card number and the payment-schedule label. It also still passes the old argument name when building address rows. The view should compile again and show exactly the same text and address list as before, matching the other screens that are being moved to the new access style.

This view fills its text fields from string resources through the application singleton. The year/month header, the date with the to-be-determined suffix for pending orders, the yen total, the masked last four card digits (or empty_card_number when there is no card) and the payment_schedule_amount label for pending orders all go through SydatroApplication.getInstance().getString(...). The destinations list builds one StoreSelectAddressListRowItem per destination with a named boolean argument and the EDITABLE view type. Both call sites now refer to names that probably no longer exist. The application class seems to publish its instance as a companion property now, and the row item's flag is called isSelected. So this file is broken until it follows along.

The simplest fix is to switch each call to SydatroApplication.instance and keep the string IDs and format arguments exactly as they are. Wrapping the lookup in a local helper, or taking the context from the view or activity, would also work, and the activity is already at hand for the adapter. That would change where the resources come from and go beyond a rename, so I am not doing it here. I keep the same application-level lookup that the other callers (PaymentDetailView, StoreChildViewHolder, WNSnackBar and the API callback) are moving to.

For the address rows I only rename the argument to isSelected and keep the value false. AddresseeListView keeps its true the same way. Pairing a selection flag with ViewType.EDITABLE reads a little oddly, so the adapter's use of that flag probably deserves a look. But what it means belongs to the row item's own change, not to this caller.

Nothing about formatting changes. year_month still gets year then month, yen gets paymentAmount, and masked_card_number gets last4. A test should check that a pending order shows the date followed by the to-be-determined text and the schedule label. It should also check that an order without a card shows the empty-card string, and that the destination rows are created with the flag unchanged. A project-wide search for remaining getInstance() calls and isEditable arguments should come back empty.